The privacy consent settings fragment is harder to read and maintain than it needs to be. Its argument bundle is written and read with bare string literals even though named key constants exist. The click and toggle handlers reach the consent switch through a public static helper that takes the fragment as a parameter, which widens the class's API for no reason. I want the fragment cleaned up so the keys and switch access are straightforward, with no change in how consent toggling, analytics logging or preference saving behave.

Right now newInstance puts param1 and param2 into the Bundle under the literal keys "param1" and "param2". onCreate reads them back with the same literals. A comment warns that these must match ARG_PARAM1 and ARG_PARAM2. That warning is the real problem: the constants exist but are not used, so the two sides can drift apart without anything catching it. Using ARG_PARAM1 and ARG_PARAM2 on both the write and read side makes the match structural, and the comment becomes unnecessary. I'm assuming the constants still hold "param1" and "param2", so any bundle built the old way keeps working. I should confirm that.

The anonymous OnClickListener and OnCheckedChangeListener both call getUserConsentSwitch(SettingPrivacyConsentFragment.this). That is a public static method which just returns fragment.switchUserConsent. Inner classes can already reach the outer instance field directly, so the helper adds nothing. I'll reference switchUserConsent directly and delete the helper. Before removing a public static method, I need to search the project for other callers; probably there are none.

The setChecked(isChecked) call inside onCheckedChanged stays the same, as does the performClick path. So do the ordering comment about applying the saved value before attaching the listener, the analytics event, and the setUserConsent write. A test should check three things: arguments passed to newInstance come back as param1 and param2 after onCreate, a null arguments bundle leaves both null, and clicking the container toggles the switch, logs USERCONSENT with Enabled or Disabled, and persists the matching preference.